The chat extension panel in the chat screen has fallen out of step with the core IM modules, the voice-call and alarm dialogs, and the popup and grid-adapter classes it drives. It calls member names that those classes no longer expose, so the chat UI no longer builds against them. The panel has to use the current APIs while keeping its behaviour exactly as it is today. That covers war alarms, fire, meetings, activity lists, game assistants, mini-games, red dots and voice-busy checks. The ChatBottomFragment refresh of the panel's red-dot counts also has to keep working.

MediaFragment dispatches each panel click by the item's mType. The war alarm (case 8) checks union membership and admin rights. Fire (case 9) and the meeting start show an alarm dialog. Another case resolves a union or game-room id to open an activity list. The game-assistant popup looks up the game a union or room belongs to. Red dots get cleared, and checkVoiceBusy asks VoipCallPresenter whether a call is running. Each of these goes through CoreModuleHolder or a sibling UI class, and those classes now expose different names. For example, UnionModule offers hasUnion and getUnionInfoByUserName, GameRoomModule offers isGameRoomId and getGameRoomByName, red dots live behind getDravavikManager(), and game assistants come from getGameAssistantManager().getMyAssistantsForGame. Neighbouring code such as ChatActionRouter and MediaItemBean is moving to these names as well, so I am following them rather than adding shims back into the modules.

Most of the work is a one-to-one rename. The voice-call dialog field becomes targetId. The popup fields become targetName and callback, and the grid adapter's listener field becomes clickListener. VoipCallPresenter's flag becomes started. MingleConfig.getAppLanguage gives way to getLanguageOrDefault, which MediaItemBean already calls for the same lookup. I keep every surrounding condition as it is. Error toast -324 stays for a non-admin in a union room. "used_fire" is still set and committed right after the dialog is shown, whether or not it is confirmed. The activity id l stays 0 for chats that are neither a union nor a game room. gameId still falls back to 0 when info is missing. A null assistant list is still not cached on the bean.

The alarm dialogs move from UnionAlarmDialog to app.union.member.AlarmDialog. The two-button war alarm maps to showAlarm, which takes one extra int before the callback. I pass 0 there, and what that slot controls still needs a look, so I can confirm 0 keeps today's look and behaviour. The one-button fire and meeting dialogs map to showSimpleAlarm with the same argument list as before.

Two swaps need more care than a rename. First, the operate-times request used UnionModule$27, an unclearly named callback class. I am replacing it with IdentityCallback<CheckUserOperateTimesResponse> wrapping the caller's callback. That is only correct if the old class just forwarded the response, so I need to check it didn't also update cached state. Second, bottomCallback.onMiniGameSend becomes onVoiceModeOpen. I should confirm on the callback interface that this is the same hook under its new name and not a different action, because it fires right after a mini-game send.

The public method that stores the red-dot map under the name removePresenter is misnamed. It actually stores the count map and copies counts into items, so I am renaming it setRedDotCount, and its callers must follow. ChatBottomFragment now reaches into mediaFragment.mItems.refreshRemindRedots() and mediaFragment.refreshMedia(). I need to make sure both are reachable with those names and visibility. The emoticons fragment, ChatActionRouter and UnionPrivilegeManagePresenterImpl also move to the new module names. I also have to check that every other caller of the renamed members compiles.

Tests should pin down behaviour, not names. Voice call must reuse one dialog and reassign its target before each show. The war alarm must show -324 for a non-admin union member and open the dialog for an admin or a non-union room. Fire must commit "used_fire" on show. The activity list must stay closed for a plain chat. The assistant popup must stay hidden when gameId is 0 or the list is empty. Clearing a red dot must mark it read and hide the view. checkVoiceBusy must pick the dialog by callType while a call is started.